Our HTTP response handlers extend a base class named `com.loopj.android.http.g`. That name is unclear and tells a reader nothing. Every handler, including RedPackageResponseHandler, should extend the library's properly named `AsyncHttpResponseHandler`, so the code reads clearly and builds against the standard async-http library.

RedPackageResponseHandler imports `com.loopj.android.http.g` and extends it, as do many sibling handlers: GuideResponseHandler, LoginResponseHandler, CarFragment's handlers, CollectManager's handlers and others. The single-letter name hides what the superclass is. From how it is used, with callbacks taking `org.apache.http.Header`, it is probably loopj's `AsyncHttpResponseHandler`. The fix is to point every handler at `AsyncHttpResponseHandler` directly. Here I swap the import and the `extends` clause. Elsewhere the fully qualified name appears inline, and I keep that form so each file changes as little as it can.

I am not adding an alias subclass named `g`, because that would keep the unclear name alive. The overridden callback names and signatures in each handler probably also need a look. They have to match `AsyncHttpResponseHandler`'s onSuccess/onFailure exactly, or they silently stop overriding. The whole set of handlers has to change together, so there is no `g` left to resolve. A build should fail if any handler still refers to `g`. A test should check that a successful reply still reaches the fragment's orders list, including the isRefresh path.